The feed view holders wire their views with raw integers. Each @BindView and @OnClick carries a literal number such as 2131494055, and visibility is set with bare 0 and 8. A reader can't tell which layout view a field is bound to or what a visibility call means without looking the numbers up. The numbers can also quietly point at the wrong view if resource ids shift. Binding and click annotations should name their layout ids, and visibility calls should read as visible or gone. Behaviour should stay exactly as it is now.

Right now MusicUnionFeedViewHolder binds mVideoCoverView, mUserAvatar, mUserTitleView, mVideoTitleView and orderTypeView through integer literals. It hooks coverClick to one of those same literals. The order_type switch calls setVisibility(8) for case 0 and setVisibility(0) for cases 1 and 2. The logic is fine. The problem is that nothing in the source ties 2131494055 to the cover view or 8 to "gone", and generated resource ids are not stable across builds.

I'll replace each literal with its R.id name: video_cover, user_avatar, title, video_title, order_type. I'll replace 0 and 8 with View.VISIBLE and View.GONE. I'm not adding local constants, because the framework names are what any Android reader already knows. The sibling holders (FollowVideoViewHolder, LocationVideoViewHolder, PublishVideoViewHolderV2) get the same treatment, so the same number maps to the same name everywhere. For example, 2131494055 becomes video_cover in each of them, and 2131494012 becomes user_avatar in FollowVideoViewHolder and LocationVideoViewHolder. The remaining holders should be checked for the same numbers.

Edge cases: the id names have to match what the layout actually declares. In particular, I need to confirm that the number bound to mUserTitleView really is R.id.title in this layout. The file probably needs an import for View if it doesn't already have one. Values other than 0, 1 and 2 in the switch still leave the badge as the previous bind left it. A test should bind items with order_type 0, 1 and 2 and assert GONE, VISIBLE plus text and background. It should also check that a cover tap still reaches coverClick.